The group screen has fallen behind the shared loader and overlay APIs that the rest of the app now uses. It still calls the old group lookup and fetch methods, the old cover image fetcher, and an old way of setting the overflow anchor icon. It also does not respond to drawer scroll events the way it responds to overscroll. The screen should use the same group cache and load calls as the notifications, photo editing and group comments screens. The header should react to drawer scrolling exactly as it reacts to overscroll. Cached display, forced refresh and cover loading should behave as before.

Today the fragment reads a cached group with `contactLoader.getGroup(groupId)` and asks for a fresh one with `contactLoader.fetchGroup(groupId, force, callback)`. It does this in three places. The first is setup, which shows a cached group at once and then always forces a fetch into `GroupInfoCallback`. The second is `loadGroup`, which refetches when the group is missing or its privacy is -1, and otherwise calls `updateEmptyState`. The third is the refresh path, which refetches without forcing into `GroupUpdateCallback`. The cover image goes through `ImageFetcher.fetchImage`, and the options overlay gets its icon from `setAnchorIcon`.

The other screens that touch groups have moved to one naming scheme on `contactLoader`. Notifications and photo editing read with `getCached(id)`, and all three load with `getOrLoad(id, force, listener)`. Those two names fit this fragment's use exactly. `getCached` is a plain cache read that may return null. `getOrLoad` takes the same id, force flag and callback as `fetchGroup`. So I can swap the calls one for one and keep every force flag as it is: true in setup and in `loadGroup`, false in the refresh branch. The album screen also sets its overflow icon with `setOverlapAnchorDrawable`, so I'll use that here next to the existing `setOverlapAnchorView(true)`. For the cover I'll call `CoverPhotoLoader.loadCoverPhoto` with the same arguments: URL, clamped width and height, the request tag, `connectivityManager`, and `GroupBitmapCallback`. I'll check that its callback contract matches what `GroupBitmapCallback` expects.

I could write local helpers that wrap the new loader calls under the old names. That would keep this file quieter, but it would leave this screen speaking a different vocabulary from every other caller of `contactLoader`. A direct rename is simpler and easier to search.

The drawer part is new behaviour. The fragment must now answer `onDrawerScrolled(offset, windowWasResized)`, probably because an interface it implements declares that method. The header already has the right response in `onOverScroll`, which takes the same two values. So I'll forward both arguments to it unchanged instead of writing a second copy of the offset handling. I'll mark the method final like the neighbouring handlers. I still need to confirm which type declares `onDrawerScrolled`. I also need to check that calling `onOverScroll` from drawer events cannot fight with pull-to-refresh overscroll at the same moment.

The edge cases stay as they were. A null from `getCached` in setup skips `refreshViews` but still starts the forced load. In `loadGroup`, a group whose privacy is -1 is still treated as partly loaded and refetched, and the empty state is left to `GroupLoadCallback`. The cover size is still `Math.min` of the view size and `maxSize`, and a new `coverRequestTag` is made for each request. Nothing here changes how listeners are removed in `onDestroy`.

Tests should pin down four things. First, a cached group triggers `refreshViews` before the forced `getOrLoad` with force true. Second, a group with privacy -1 or no cached group leads to a `getOrLoad` with force true and no `updateEmptyState` call, while a complete cached group calls `updateEmptyState` directly. Third, the refresh path loads with force false. Fourth, `onDrawerScrolled` passes its offset and resize flag through to `onOverScroll` untouched. A compile-level check is also worth having: the removed names `getGroup`, `fetchGroup`, `setAnchorIcon` and `ImageFetcher` should not appear in this fragment anymore.